The device-screen tests open the hour reports and the resume-engine screen by building their intents by hand, so they never check that the app can actually reach those screens. If the map's command menu or the resume-engine button stopped launching the right screen, or passed the wrong vehicle, every test would still pass. I want these tests to start from the launcher, tap the vehicle, and open each screen the way a user does. The summary test should also confirm that the parking row shows its duration and that the loading spinner goes away once loading finishes.

Right now the `hourReport` helper takes a screen class, builds an intent with hard-coded extras, and starts that class directly. The extras are `vh_d` 10, the nopol "B 1234 XY" and object type "car". `resumeEngineCommandReachesTheServer` does the same for `ResumeEngineActivity`, after syncing positions through `db.downloadPositions()`. These tests cover the screens themselves well: the engine-hour totals, fuel pricing, and the command reaching the server. They never touch the step where the app decides which screen to open and with which data. Every regression I care about lives in that step.

`JobTest` now has `openMap(nopol)`. It starts `MainActivity` from the launcher, waits for the device list, taps the row for the vehicle, and waits until the map sheet is wired and shows that nopol. I'll build on it. For the hour reports, the helper will take the menu command label instead of a class. It opens the command menu through `DeviceJobsTest.openMenu`, clicks the row with that label, and reads the next started activity. Then it builds whatever class that intent names and casts it to `HourReportActivity`. "Hour Report" and "Hour Report+Fuel" become the arguments. The fuel test keeps casting to `HourReportBbmActivity`, so it also pins that the fuel row opens the fuel variant and not the plain report. I still set the from/to dates afterwards, because the fixture data sits in that window and the menu can't be expected to pick it.

I could keep passing the class and only check that the menu's intent names it. That would duplicate the mapping between menu rows and classes in the test, and it would still build the activity from my own extras. Building from the intent the menu produced is simpler and tests more. Resolving the class by name and calling `asSubclass(Activity.class)` is a little roundabout. It is needed because `buildActivity` wants a class, and I only learn it from the component.

For resume engine, I replace the manual position sync with `openMap`, which loads the data the way the app does. I click `btnResumeEngine` on the main screen and build `ResumeEngineActivity` from the intent it started. The websocket start and the "Alarm=>B 5678 ZZ" wait stay where they are. The cut command must still produce "Command 3 sent to B 1234 XY". That now proves the vehicle id flowed through the button and not through my own extras.

The summary test gets two more checks. The "PARK" row in `rvSummary` should contain "Durasi:14Jam 45Menit", matching the "Mesin Off:14Jam 45Menit" total already asserted. `progress1` should be `GONE` by then, so a spinner left spinning after the data arrives gets caught.

Other things move with this. `DeviceJobsTest` shifts to the same launcher path for share, direction, playback and cut engine. `MapGpsFragment` sets an empty click listener on `btnDirection`, which probably replaces a working one set earlier. That is exactly the kind of bug these UI-driven tests now catch, so that empty listener has to go. I also need `assertTrue` and `View` imported here. The main risk is timing. Each helper must wait for the list row, the wired sheet, or the started intent before using it, or the tests will be flaky.